Several home-screen tests assert that the first topic shown is the literal title "孩子写作业总是拖拉怎么办？". They break as soon as the test backend's questions table gets a newer question, even though the app still behaves correctly. Community and post tests have a similar weakness: they tap list rows by fixed position. The tests should check that the home shows whatever question the backend currently holds as newest, and should open posts by their title, so that reseeding the backend data does not break them.

HomeStartTest keeps the home's first topic in a constant TOPIC, and both guestSeesTheLatestTopics and the offline-start test assert that the launched home shows that text. HomeTest and UpdateTest repeat the same literal. What these tests really mean is "the newest question the server keeps". The literal only matches that while the seed data stays as it is. The cause is the hardcoded expectation, not the app.

I'll drop the constant and add a package-visible static helper, newestTopic(). It reads the backend's sunnyface questions table through TestSupport.backendTable, parses it as a JSONArray, keeps the entry whose "date" string compares greatest, and returns its "title". Plain string comparison works only if the dates are stored in a sortable form such as ISO, which I should confirm in the seed. On equal dates the first entry wins, because I only replace it on a strictly greater date. An empty table would make getJSONObject(0) throw. That is acceptable, since the home would have nothing to show anyway. I am not sorting on the client side or pulling a row count from the app, because the test should derive its expectation from the backend and not from the code under test.

HomeTest and UpdateTest should call this helper before clicking or waiting, so the title is read once, outside the lambda. The community tests get the same fix in spirit: a helper that waits until the adapter holds a Map whose "topic" equals the title, then taps that row, instead of tapping row 0 or 1.